The account menu tests log the user in with a bare call that never opens the home screen, so they can't tell whether home notices account changes. A withdrawal cancelled from the account hub refunds her funds, but nothing checks that home's toolbar shows the new balance. The tests should log in through home and confirm the refund reaches it.

In the test of the hub's opening tab and the test that cancels two withdrawals, the account menu tests call app.logIn(), which sets up a session without going through home. They then open the account with openAccount. The cancellation test asserts the backend balance of 50.0 for anna and stops there. What a user sees is different: she is at home, the hub refunds her money, and home's toolbar should say 50. I switch both tests to app.logInAtHome(). It now logs in the way she does, by tapping the toolbar's funds, and it checks that her menu opens with her name. In the cancellation test I keep the returned HomeScreen.

After the backend assertion I wait on the toolbar through a helper, waitForFunds(home, 50.0). The screen updates asynchronously, so it has to be a wait, not an immediate assert. The comparison probably goes through the session's getPriceWithDecimal so currency formatting is not hard-coded. The tab test only needs the home-based login; it doesn't need the screen. The other account and money tests are moving to the same pattern.